The fragments hard-code the database name "db_Simprega_CT", version 30 and numeric tab indices such as 1 for Registro. Keeping them in step is error-prone and makes reusing the app under another name or schema version tedious. These values should each be defined in one shared place.

Registro's onCreateView registers itself in Constants.MAP_FR under the literal key 1 and sets Constants.tab_active to 1. setDefaults opens a DBHelper with the literal name "db_Simprega_CT" and version 30. The same literals are repeated in Seleccion (tab 0), Subir_datos (tab 2), Revisar (tab 4), sync_cat (tab 7) and in FuncionesGenerales. If one copy is bumped and another is not, SQLiteOpenHelper sees a different version from different callers. That can cause unexpected upgrade or downgrade behavior, or a split across two database files.

I'm pointing Registro at named members of Constants: tab_registro, SQLITE_DB_NAME and SQLITE_DB_VERSION. I'm doing the same in the sibling fragments and in FuncionesGenerales, where the app-name string also becomes SYS_APP_NAME. These constants must hold the old values (1, "db_Simprega_CT", 30) so the tab map and existing on-device data stay unchanged. A check should confirm that Registro still registers under the same key and that the opened database name and version stay the same.